Swipes at certain exact angles do nothing: a move of exactly -45, 180 or -180 degrees gets no direction, so no trick handler runs. Also, a matching gesture that arrives too late clears the trick chain but is then lost, instead of starting a fresh chain. Both should register.

The direction mapping in TrickGestureDetector has gaps at its boundaries. Top covers above 45 up to 135. Left requires 135 to under 180 or under -135 down to above -180. Down covers under -45 down to -135. Right covers above -45 up to 45. So exactly -45, 180 and -180 fall through to 0, and the comment admits no directional handler runs then. I will widen left to any angle at least 135 or below -135, and make right start at -45 inclusive. Every angle then lands somewhere. A zero-length move still gives 0 degrees, which maps to right. 135 already goes to top through the first check, so left's inclusive 135 is harmless.

In the chain logic, a matching event that comes too late just calls reset(), so the user's gesture is discarded. After resetting I will call addEvent(eventType), so that gesture counts as the first step of a new chain. Tests should cover the boundary angles: -45 gives right, and 180 and -180 give left. They should also check that a late matching event leaves a chain of length one.